Tapping a bonus row in the factories bonus dialog is broken. Its click handler refers to manager state and methods under names the bonus manager probably no longer uses, and it fills the interaction views with the wrong value. A tap should start from a zero amount, toggle the expansion, rebuild the list and show the right page. It should then set up the interaction views for the chosen bonus.

Right now `onClick` clears `selectedAmount`, flips `isExpanded`, and rebuilds through `refreshBonusList`. It opens page `index + 1` via `showBonusPage`, then calls `updateBonusInfo` with `selectedItem`'s type, its owned count twice, and `bonusData`. The bonus manager probably exposes this state as `bonusUsage`, `bonusFlag` and `selectedBonus`, with `manageHint`, `showAvailableBonus` and `setBonusInteractionViews` as the methods; I still need to confirm that against the manager. I'll point the listener at those members and keep the order: reset, toggle, rebuild, show page, populate. The last argument matters more than the names. The amount was just cleared, so the views should get `bonusUsage`, which is zero at that point, not `bonusData`.

The edge case is `selectedBonus`. `manageHint` has to leave it non-null, or the dereference throws, so I'll check that path. The page offset of one past the index stays as it is. A test should tap a row and check several things: usage reads 0, and the flag toggles so that two taps restore it. It should also check that the page shown is index plus one, and that the interaction views receive the bonus type, its owned count twice, and zero.